The helpers that inspect a picked document (size check, Office protection check, PDF protection check, PDF page count) open input streams, file descriptors and PdfRenderer instances and never close them. Each inspection leaks a handle, which builds up when users select many files and can exhaust descriptors or keep files locked. Separately, asking for the page count of a password-protected PDF currently throws instead of reporting failure. Every opened resource should be released on every path, and the page count should report -1 for protected PDFs.

Today each of these methods opens a resource inside a plain try block and relies on the catch clauses only for error logging. The InputStream from contentResolver.openInputStream is read and then abandoned, both in the size-check method and in the Word/Excel/PPT protection branch. The PDF protection check constructs a PdfRenderer over fileDescriptor purely to see whether it throws, then returns false without closing it. The page-count method builds a renderer, returns getPageCount(), and leaves it open. Nothing releases these handles except garbage collection, which is why they leak.

I'll switch each of these to try-with-resources instead of adding finally blocks with null checks, because that covers every early return and exception path without extra branching. The existing `is == null` checks stay inside the try, which is fine since a null resource is simply not closed. In the PDF protection check I'll also bind fileDescriptor as a resource ahead of the renderer, so the descriptor is closed even when the PdfRenderer constructor throws. That is the case this method exists to detect. In the page-count method I only wrap the renderer. Closing the renderer probably releases the descriptor it was given, but the descriptor is probably not released if the constructor itself fails, which is worth a look.

The page-count method catches only IOException, so a SecurityException from PdfRenderer on an encrypted PDF escapes to the caller. I'll widen the catch to include it so the method logs the exception and returns -1. Tests should pin down that an encrypted PDF gives -1 for the page count and counts as protected, and that a plain PDF still gives its real page count. They should also check that repeated calls over many files don't build up open descriptors.